The fold8 helper in ChildJobDefaults takes its operation as a project-local BinaryFunction, while the library method it stands for takes kotlin.jvm.functions.Function2. Callers that hold a real Kotlin Function2 should be able to pass it straight in, matching the rest of the coroutine helpers.

Right now fold8 declares its third parameter as BinaryFunction. Its error text names the real library signature, which is fold(ChildJob, Object, kotlin.jvm.functions.Function2). The method never uses operation: it logs to "[R8]" and throws a RuntimeException. So the mismatch is only in the signature, and any caller holding a Kotlin lambda would need BinaryFunction first. The same substitution is being made across the other helpers, including the fold methods in DeferredDefaults and CompletableDeferredDefaults, startCoroutine, the timeout helpers and CombinedContinuation's supertype. This one has to follow so all of them agree.

The fix is to type operation as the raw Function2 and import kotlin.jvm.functions.Function2. Everything else stays as it is. I'm not adding a generic or bridging overload, because the siblings use the plain raw type. I still need to check whether anything else references BinaryFunction before anyone retires it. A test should pin down that fold8 accepts a Function2, and that it still throws a RuntimeException with the unchanged message without calling operation.